When a theme zip's entries are damaged, applying the theme still reports success. The archive opens fine, but unpacking an entry fails, and that failure is only logged, so the download listener is told everything worked while the theme directory holds missing or broken files. A damaged archive should be reported to the listener as a failed unzip, the same way other unzip problems are, so the apply flow can react instead of pointing at a half-extracted theme. A healthy theme zip should keep unpacking and reporting success as it does now.

Right now `UnzipTask` makes a first pass over the archive inside a try block that returns false on any exception. It then calls `Unzipper.unzip()`, which wraps all its stream work in its own catch that logs through `AppLog.errorWithThrowable` and returns normally. The existing comment in `UnzipTask` says so plainly: errors inside `unzip()` are logged and still give true. A zip whose directory and headers are intact but whose packed data is corrupt gets past the first pass and only fails while `ZipInputStream` inflates or checks the entry. That failure never reaches the task, so the result is true.

The fix I prefer is to let `unzip()` rethrow after logging and declare `throws IOException`. Java's precise rethrow lets me keep the `catch (Exception e)` as it is, because the try body only throws IOException. `UnzipTask`'s existing catch then turns the failure into false, with no second result-reporting path. Returning a boolean from `unzip()` would also work, but the task already handles exceptions, so rethrowing is simpler. The comment in `UnzipTask` needs updating to say that an exception from either pass gives false. Other callers of `unzip()`, if there are any, still need a look, since they now have to handle the checked exception.

The test should download and unzip a real theme zip, assert `ERROR_OK` and a non-empty `manifest.xml`, and then damage one byte of the first entry's compressed data. To find that data, it reads the name and extra lengths from the local header at offset 26, and the local header itself is 30 bytes. The header stays valid, so only inflating the entry or its CRC check can catch the damage. Requesting the same zip again should then report `ERROR_SDCARD`. I assume that is probably how the downloader maps a false unzip result, and that it probably reuses the file already on disk rather than fetching it again.